There are two product-list adapters that do almost the same job. One is the list of goods inside an order-list row, which shows image, name, unit price and quantity. The other is the horizontal strip of goods in an order or after-sales order, which shows only image and quantity. Each keeps its own copy of the inflating, image loading and quantity formatting, so any fix to one has to be repeated by hand in the other. I want a single implementation that fills both kinds of row, with identical behaviour for image, quantity and price, and no change to how either screen looks.

Right now WaitReceiveItemOrderListViewAdapter always inflates item_order_goods_row. Its getView fills tv_name, tv_price and tv_count and loads the image through ImageLoader with a fixed DisplayImageOptions. The quantity comes from buyNum and falls back to productNum. The price comes from nowPrice and falls back to productPrice. OrderGoodsListAdapter repeats the same inflater, image options, count fallback and ViewHolder pattern, but it inflates item_goods_thumb and touches only iv_image and tv_count. That is the duplication I want gone, so the count and image logic live in one place.

My plan is to let the order-row adapter take its row layout as a parameter. The existing two-argument constructor delegates with item_order_goods_row, so current callers see no change. A protected three-argument constructor accepts any layout, and OrderGoodsListAdapter becomes a subclass that passes item_goods_thumb. I could have pulled out a shared abstract base, or given the adapter a flag, but the existing adapter already covers the richer row. The thumbnail row is simply that row without the name and price, so a layout parameter is the smallest change.

The edge case is the thumbnail layout, which has no tv_name or tv_price. There findViewById returns null, so getView must skip those fields when they are missing instead of calling setText on null. iv_image and tv_count stay required, and I'll say so on the constructor. A product that is null still leaves the row untouched, as before. I need to check that nothing relied on OrderGoodsListAdapter.ViewHolder being its own public type. After the change, convertView tags hold the parent's ViewHolder, so any external code that casts to the old one needs a look. The subclass also needs the import from the myorders package.

A test should open a screen that uses each adapter and confirm the quantity text reads "x" plus the count. In the thumbnail list it should confirm there is no crash and no name or price. In the order row, name and price should still show, with the "￥" prefix on the price.